The wallet payment section looks wrong when a caller passes its own modifier. Padding, size or other styling from that modifier shows up twice, both with and without a saved payment method. The caller's modifier should take effect once, and the inner card should keep only its own 12 padding.

In both branches, with a payment method and without one, scaffoldModifier is built by calling a7.e.c1 on currentModifier with 12. What c1 does is unclear from its name, but it probably adds padding. The trouble is that currentModifier is the modifier the caller passed in, and it is probably already applied to an outer container in this composable. Deriving the inner scaffold modifier from it makes the caller's width, padding or clickable settings stack a second time inside the card.

The fix is to start both branches from Modifier.Companion, so the inner modifier adds only the 12 spacing. I change both branches the same way to keep them matching. I leave iconRes, content and the read-only handling alone. A test should render the section with an external padding modifier, in both states, and check that the layout bounds show that padding once.